The two payment WebView screens each carry their own copy of the handling for intent-scheme links from the payment page. If one copy is tightened or fixed, the other can drift. Both screens should treat these links identically, including malformed ones, with one definition to maintain.

When DibsFragment's URL handler sees a URL starting with "intent", it parses it with Intent.parseUri and returns true if that throws URISyntaxException. Otherwise it adds CATEGORY_BROWSABLE, clears component and selector, masks out the read, write, persistable and prefix URI grant flags, and passes the intent to startOrNotify with error_bankid_not_installed. AddCardWithDibsFragment does the same steps and then calls tryLaunchBankId. The only difference between the two is what launches the intent, so I will pull the shared part into one internal top-level function, browsableIntent(url). It returns the cleaned intent, or null when parsing fails. A nullable return works better than a throwing helper here because both callers already treat a parse failure as "handled, do nothing."

DibsFragment becomes a single browsableIntent(url)?.let into startOrNotify, still followed by true, so a malformed link is still consumed silently. Its URISyntaxException import goes away. A test should check four things: an unparsable URL gives null; the result has the browsable category; component and selector are null; the grant flags are cleared while other flags set in the URL survive.